The Google Pay page still relies on the old message utility location and the old event-counting call. Both have been consolidated into shared helpers. The pay flow must build against them and still report the "bd_sdk_pay_start" event each time a payment begins, so pay statistics stay complete.

Today `GooglePayController` imports `MessageUtil` from `app.util` and reports the pay start through `StatisticsHelper.getInstance(host.activity).onEvent("bd_sdk_pay_start")`. The helpers are being consolidated. `MessageUtil` now comes from `platform.util`, and `app.util.StatisticsHelper` is a singleton that exposes `logEvent`, which forwards to `StatService.onEvent` with the channel as label. The controller probably no longer compiles until it follows both moves. The fix is to change the import and call `logEvent` with the same event id. I am not adding a compatibility `onEvent` on the helper, because `GooglePayManager` and `FloatWebView2` are being moved onto `logEvent` too, and one name is cleaner.

`getInstance` keeps the application context when one exists, so passing `host.activity` does not hold the activity. A null `channelId` becomes an empty label rather than a crash. Any other callers of the old `onEvent` or the old `MessageUtil` path still need a check. A test should confirm that opening the pay page logs "bd_sdk_pay_start" once before billing starts.